The category screen gets its images from raw numeric resource IDs typed directly into the view model as strings. These numbers are tied to one particular build of the resource table. Whenever drawables are added, removed or reordered, the IDs shift, and categories silently show the wrong picture or none at all. Nobody reading the code can tell which image a category is meant to have. Each of the 34 categories should point at its intended drawable in a way that survives resource changes. Categories 29 and 34 should keep sharing one image.

Right now the `ItemsViewModel` constructor posts `repository.getCategories()` into `categoryCursor`. It then calls `repo.setCategoryImage` once for each category id from 1 to 34, passing a literal string such as "2131165218". These strings are resource IDs frozen as decimal text. They say nothing about which image they mean. The comment above them only notes that ids 1 to 34 each receive a value and that ids 29 and 34 get the same string, "2131165213".

The underlying problem is that Android assigns these integers at build time. They are not stable: adding one drawable can shift the rest. Any change to the resources can therefore quietly break the mapping, and a reviewer cannot check that category 7 really gets a food picture. The fix is to make the compiler provide the numbers. I'll import the app's `R` class and pass `String.valueOf(R.drawable.category_…)` for each id. The stored value stays a decimal integer string, but it now always matches the current build. It also reads as the intended image: animals for 1, birds for 2, and so on through adjectives for 33. Both 29 and 34 use `category_shopping`, and I'll reword the comment to say they share the same image rather than the same string.

I am keeping the string format on purpose. `setCategoryImage` takes a string, and whatever reads the category image back is probably parsing it as an integer drawable id. `String.valueOf(int)` produces exactly the same kind of text as the old literals, so readers need no changes. One alternative is to store resource names and resolve them with `getIdentifier` at display time. That would change the storage contract and add a runtime lookup that can fail, for no real gain. Another is to replace the 34 calls with an array and a loop. That is tidier, but the explicit id-to-drawable pairs are easier to review, so I'm keeping them.

Some things need a look before this compiles and behaves correctly. Every `R.drawable.category_*` name I use must exist in the project's drawable resources, or the build fails. The `uz.gita.offlinedictionarymvvm.R` package must be the app's actual namespace. The calls run on every construction, so they overwrite whatever image values the database already holds. That is useful here, because stale numbers saved by an older build are corrected on the next launch. The surrounding branch is unchanged: when the repository instance is uninitialized, the code still throws through `Intrinsics.throwUninitializedPropertyAccessException`. Nothing outside this constructor should need to change, but I should check how the image string is consumed to confirm it expects a plain integer.

The 29/34 duplicate is the one deliberate irregularity. I'm preserving it as a shared image rather than treating it as a typo. Every other id gets a distinct drawable.

A test should construct the view model with a fake or in-memory repository. It should record each `setCategoryImage` call and check three things: exactly ids 1 to 34 receive a value, each value equals `String.valueOf` of the intended `R.drawable` constant, and ids 29 and 34 carry identical values. A small instrumentation check that every stored value resolves to a real drawable through the resources would catch a future rename or removal that compiles but points at the wrong asset.